Gzipped responses handled by GenericGzipRequest sometimes come out with corrupted non-ASCII text. When a multi-byte UTF-8 character, such as a Hindi letter, straddles the 20480-byte read boundary, the decoded body has garbage characters in its place, so titles and other fields show up wrong. Large compressed responses should decode to exactly the text the server sent, whatever the script.

Right now the unzip path reads the GZIPInputStream into a 20480-byte buffer. An inner loop keeps reading until the buffer is full or the stream ends, and then each filled chunk is turned into a String with UTF-8 and appended to `original`. UTF-8 characters take up to four bytes, so a chunk edge can fall inside one character. Both halves then decode as replacement characters. Decompressed data longer than 20480 bytes that holds multi-byte text is hit by this. That covers a Devanagari title of around 24000 bytes.

I'll keep the read loop as it is but collect the raw bytes in a ByteArrayOutputStream. I decode once, after `gis.close()`. Keeping a CharsetDecoder alive across chunks would also work, but it is more code for bodies that already fit in memory. The uncompressed branch still uses parseCharset and needs no change. GzipRequestCardData has the same per-chunk decode and should get the same fix. The comment describing the chunking needs updating too. A test should gzip a body whose multi-byte text crosses the 20480-byte border, parse it, and assert the decoded field is exactly equal to the input string.